When I edit the text of a diagram node in place, the diagram's text pane does not follow my caret. Clicking or dragging in the node leaves the pane showing an old or unrelated range instead of the caret or selection I just made. Also, when I act in the pane itself, the selection it gets back can be replaced by the page's. The pane should always mirror the current caret and selection.

In the popup's handler for commands from the diagram editor, if the mediator's view is editing and the event carries no data, the code fills data from the in-place DocumentView's getHighlightRanges(). Those highlight ranges are probably not the caret or selection, so the pane shows the wrong range. Nothing on the page side tells the pane when a press or drag moves the caret either. There is a second problem. When the pane sends its own command through handleHostEvent and controller.dispatch, the editor may send a selection back with no data. The same fallback then overwrites that selection, which belongs to the pane, with the page's ranges.

I will take the ranges from getCaret().getRanges() instead. I will also add a sending field that is true while handleHostEvent dispatches and false afterwards, and the fallback will apply only when data is null and sending is false. Guarding the call site keeps the other null-data paths working. The page side still needs a change: after setting the caret on press and drag, EditorView should run JalsaLioEditor command 0 with null data whenever app is set and the canvas is a JalsaLioShape. Tests should cover three cases. Clicking and shift-extending in a node updates the pane's selection. Dragging tracks the selection in the pane. A command issued from the pane keeps its own selection.